The map bitmap build path carries two integers named rotation and scale, but they actually hold the map's offsets. Elsewhere the map's width and height are read back through the tile length and rotation getters. This misnaming makes the code hard to follow and easy to break. Parameters and state should be named for what they hold.

Today MapBuildTask stores two fields called rotation and scale and hands them through runBuildTask to buildBitmapAsync, which posts them to applyBitmap. The names do not match their use. The layer's own comment admits the confusion: applyBitmap stores the map width in the tile length and the height in the rotation, so the redraw path and the clip rectangle read getTileLength() and getRotation() to get a size. I want the two task values to be named offsetX and offsetY all the way through, and the size to be read from getBitmapWidth() and getBitmapHeight(). I will do the full rename rather than just write better comments, because a comment does not stop the next caller from passing a real rotation.

The argument order stays the same. This is a rename along the whole chain, so behaviour should not change. Other constructors of MapBuildTask, applyBitmap's body and the map state setters still need a look, to confirm the right values land in the new fields. A test should check that, after a build, layoutMapFull and the clip rectangle get the map's width and height.